Sockets can stay open after being "closed". When the connection-manager list exists but holds no entry for a given socket, closing that socket does nothing, so it leaks. The shared connection list and device list are also read and changed from several threads without coordination, which risks corruption or odd failures under concurrent connects and disconnects. Unknown sockets should always be closed, and the shared lists should stay consistent under concurrent use, on both server and client.

Today closeSocket only calls socket.close() in the else branch, when connManagerList is null. If the list exists, it walks the entries and returns early when it finds the matching ConnManager2. If it finds none, it falls out of the loop and never closes the socket. I'll move the close out of the else so that it runs after the loop whenever no entry handled the socket. The early return inside the loop stays as it is. The client has the same if/else shape around its own socket.close(), so it needs the same fix.

The other problem is concurrency. connManagerList is created lazily and added to from the connection path. closeSocket and searchEyeSocket walk it. initSydeFen and cleanSydeFen manage mDevices and ss. All of this happens on different threads with no locking, and a LinkedList has no thread safety. I'll make these static methods synchronized. I'll wrap the lazy creation and the add in a synchronized(SydeFen.class) block so everything uses the same class lock. Swapping in a concurrent collection would not make the null-check-then-create step atomic, so one class monitor is simpler. I still need to check that nothing holding this lock blocks on I/O for long. Tests should confirm that closing a socket with no matching manager actually closes it, and that concurrent add and close calls do not throw ConcurrentModificationException.